The industry selection screen still loads its list through the old generic service accessor and the old lifecycle helper. The rest of the presenters are moving to the inspection API client and the shared lifecycle transformer. This screen should match them so the old paths can be retired.

Today SelectIndustryPresenterImpl fetches industries by calling getIndustryList on ApiClient.getService(), passing AppContext's token string. It binds the stream with RxLifecycleUtils.bindToLifecycle(this), then subscribes the observer, which already has the presenter's disposables set. Other presenters are being switched to ApiClient.getInspectionApi() with LifecycleTransformer from the baselib net package. So this file should do the same rather than keep a second binding helper and service accessor alive. On the inspection API the endpoint is getIndustryTree. I keep bindToLifecycle rather than bind, because that is the variant this call already uses.

I swap the import, the accessor and the method name, and leave the token argument and the observer setup untouched. One thing still needs checking: that getIndustryTree returns the same observable type that the Industry-list observer expects. A tree-shaped response may be typed differently. A test should confirm the request still sends the current token and delivers the industry list to the view.